The ScheduleActivity view binder still looks up its views through a Finder method named just `c`, while the other generated binders are moving to ButterKnife's descriptive `findRequiredView`. The schedule screen's binding should use the same required-view lookup, so it stays readable, consistent with its siblings and tied to a clear contract.

Today `bind` calls `finder.c(source, id, description)` for `schedule_back`, `schedule_new` and `schedule_functionbar`, then passes each result to `finder.castView`. What `c` means is unclear from its name. The description strings ("field 'scheduleBack'" and so on) suggest a required lookup that reports which field or method needed the view. The sibling binders (the popup windows, FoundPasswordActivity, SingleOrMoreChooseActivity, ImplementActivity) are all switching to `findRequiredView`. So this binder should do the same, or it ends up the odd one out and probably depends on a Finder name that is being retired.

The fix is a plain rename at the three call sites. The ids, description strings and `castView` calls stay exactly as they are, and so do the kept `scheduleNew` view and its `DebouncingOnClickListener` that calls `onViewClicked`. This file already uses `castView` and has no `a`/`doClick` rename to make. I still need to check the rest of the project for any leftover `finder.c` calls. A test should bind the activity and confirm that all three fields are filled and that a click on `schedule_new` reaches `onViewClicked`. If a layout lacks one of these ids, binding should fail with a message naming the field.